The login screen talks to the Facebook, Google sign-in and Firebase Auth libraries through internal classes and fields with unclear one-letter names instead of their documented calls. It writes straight into the callback manager's map, sets sign-in option builder fields by hand and edits Firebase's listener list. This is hard to read and breaks whenever those libraries change. The screen should use only the libraries' public API for Facebook login, Google sign-in and sign-out, Firebase auth-state listening and passing the user on. Login and logout behaviour must stay exactly as it is now.

Today onCreate starts the Facebook SDK through `i.a`. It builds a `com.facebook.internal.e_2` as the callback manager and checks its type by hand. Then it reads the Login request code from `e_2.b_2.Login.a()`, wraps the presenter's callback in an `n$1`, null-checks it with `af.a` and puts it directly into the manager's map. The Google options come from a builder whose fields `b`, `c` and `a` are set directly, with `Preconditions` checks copied in. onStart adds the listener to `firebaseAuth.b` and runs a `v` runnable on `firebaseAuth.d`. Sign-out goes through `firebaseAuth.a()`, `a_2.h.b(...)` and `n.b().c()`.

The cause is that every step copies what a library method does inside instead of calling the method. None of these names say what they are. Any change to a library's internals breaks the screen or, worse, leaves it compiling with the wrong meaning. The presenter and the other login code already use the public types: `FacebookCallback<LoginResult>`, `FirebaseAuth.AuthStateListener` and `Task<AuthResult>`. So this activity has to speak the same types to line up with them.

I could keep the hand-built steps and only rename the variables, but that still depends on internals. I'll call the documented entry points instead. That means `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()` and `loginManager.registerCallback(callbackManager, facebookCallback)`. On the Google side it means `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` with `Auth.GOOGLE_SIGN_IN_API`, plus `Auth.GoogleSignInApi.getSignInIntent` and `signOut`. For Firebase it means `addAuthStateListener` and `signOut`. For Facebook state it means `AccessToken.getCurrentAccessToken()`, `Profile.getCurrentProfile()` and `LoginManager.getInstance().logOut()`. The user is handed on with `Parcels.wrap`. The type check, the null check and the matching server-client-id check are probably done inside these calls, so I can drop my copies. The builder's email scope and id-token flag probably match `requestEmail` and `requestIdToken`, but I want to confirm the options come out the same.

Some behaviour must not move. The Google request code stays 9001 in both `startActivityForResult` and onActivityResult, and every other code is still forwarded, now via `callbackManager.onActivityResult`. The Facebook callback has to be registered under the login request code so those forwarded results still reach it. A null `loginResponse` still starts nothing. Google sign-out still runs only on a connected client. Facebook logout still needs both a current token and a current profile. The old code pushed a runnable right after adding the auth listener, probably to report the current state at once. `addAuthStateListener` should do that too, and I'll check it.

Other places need to follow. LoginView's `addSignInListener` and `addProviderSignInListener` now take `Task<AuthResult>`. The presenter returns the public callback and listener types. Other screens, such as the product category detail screen, change their Parceler and Retrofit use the same way. The build has to declare the Facebook login, Play services auth, Firebase Auth and Parceler libraries so these public classes resolve. I still need to look through the rest of the project for other references to the old internal names.

Tests should check the following. A result with request code 9001 goes to `handleGoogleSignInResult`, and any other code reaches the presenter's Facebook callback. The Google options carry the web client id as the id-token server id and request email. onStart registers the auth-state listener. `signOutFacebook` logs out only when both token and profile exist. The user wrapped into the "user" extra unwraps to the same `loginResponse`.